The HTTP layer's response type is still called HttpResponse2. The odd numeric suffix leaks into every callback signature across the pay, charge, query and auth code. The type should carry its plain name, HttpResponse, everywhere it is used, so the callback API reads cleanly for anyone implementing it.

Right now the Callback interface in app.http declares convertResponse, onSuccess, onError and onFinish against HttpResponse2<T>. ResponseCallback implements that interface, and every anonymous subclass in PayBiz, ChargeBiz, QueryBiz and UserAuthBiz overrides onSuccess and onError with the raw type. Several payplus callback interfaces pass it on to UI code, including InitInfoCallBack, InitUserCallBack and UserInfoCallBack, and on into PayPhoneCardActivity. The suffix is unclear and gives no meaning. I'm renaming the class itself instead of adding an alias or subclass, because a second type would split the override signatures and leave two names for one thing.

This is a rename only. In PayBiz, onSuccess still treats missing or wrongly typed data as a payment failure, and onError still hands the raw response to payCallback first. The import and each parameter type have to change together with Callback and ResponseCallback, or the overrides stop matching and compilation fails. Both PayBiz overrides use the raw type, so they still need to line up with the generic interface methods after erasure. The Recorder in HttpRequestTest needs the same update. Its existing checks, that success and finish arrive on the main looper, should keep passing unchanged.